On the Indian cuisine selection screen, checking gluten still leaves sugar checked, even though gluten, soy and sugar are meant to exclude one another. Also, pressing filter several times piles up allergy tags from earlier presses. Saved choices should match only what is currently checked.

The gluten checkbox listener clears soy twice and never touches sugar, which is clearly a copy slip. The soy and sugar listeners already uncheck the other two, so gluten should do the same by calling setChecked(false) on mSugarCheckbox in place of the duplicate soy call. The comment above the listeners describes the old asymmetric behaviour and has to be rewritten to say that all three exclude each other.

In the filter click handler, mAllergiesArrayList is a field that is never cleared, so every press appends to tags from earlier presses. The HashSet only removes duplicates. It cannot drop a tag whose box has since been unchecked. Clearing the list at the start of the handler is simpler than building a local list, because other code may read the field and that still needs a look. The comment about accumulation needs updating too. A test should check that gluten unchecks sugar, and that unchecking a box and pressing filter again drops its tag.